Several click handlers use local variables with unclear names, such as a numbered intent variable where only one intent exists, or an "m"-prefixed local that looks like a field. These names mislead readers. Give them plain, descriptive names without changing behaviour.

In the `btn_drive` branch of `onClick` in `CoachDetailActivity`, the intent sent to `ReserveActivity` is held in `intent2`. The name suggests a second intent tied to some first one, but it only sets the title from `driveButton`, type 1, the coach name and the reserve list. The earlier branch that calls `startActivity(intent)` seems to be the reason for the suffix, since two locals in one switch cannot both be called `intent`. So plain `intent` is out here, and I'll use `driveIntent`, which names its purpose.

Other listeners have the same issue: `intent2` and `intent3` in the coach confirm and item-click listeners, and `mUrl` in the news listener. Each of those sits alone in its scope, so `intent` and `url` fit there. The extras, keys and targets stay exactly as they are. No new test is needed. Building the project and tapping the drive button to check that `ReserveActivity` still gets the same extras is enough.